The camera loader, like the other loaders in the app, extends a support-library loader class under an unclear name (android.support.v4.a.i). Its lifecycle hooks are single-letter overrides such as b, e, f, g and a, and it reads a cryptic p_2 field for its started state. Results come in as raw Objects and are cast by hand. The lifecycle can't be followed or checked against the Loader documentation, and the types aren't checked. The camera loader should extend the standard support Loader, typed to Camera, and use the documented method names. Open and release behaviour must stay exactly as it is.

Today CameraLoader overrides b(Object), casts the value to Camera and hands it to deliverCamera. deliverCamera checks p_2. If p_2 is true, it caches the camera and passes it up through super.b. Otherwise it posts a RELEASE message for any non-null camera. The other overrides follow the Loader lifecycle under opaque names. g calls f and then super.g. e calls super.e, then calls a if h() is true or no camera is cached. f releases the cached camera on the camera thread and clears the field. a posts OPEN. The comments already describe what each of these does, so the names hide intent rather than encode it.

I'll make the class extend android.support.v4.content.Loader<Camera> and rename each override to its documented counterpart: deliverResult, onReset, onStartLoading, onStopLoading and onForceLoad. p_2 becomes isStarted() and h() becomes takeContentChanged(). The generic parameter lets deliverResult take a Camera directly, so the cast goes away. deliverCamera still calls super.deliverResult, which reaches the base class and not our override, so it can't recurse. I'm keeping a separate deliverCamera entry point and not folding it into deliverResult, because the message handler probably calls it by that name.

Ordering has to stay as it is. onReset must queue the release through onStopLoading before super.onReset, as the comment says, so the cached camera isn't lost. One subtle point: onStartLoading used to call a() directly, and I'll call forceLoad() instead. The support Loader's forceLoad probably just dispatches to onForceLoad, so OPEN should still be posted once, but that's worth confirming. The comment that names f() also needs updating.

The same renaming runs through PreviewDecoder (typed to zxing Result), DecoderHandlerCallback, LocationLoader and its location listener. Whatever LoaderCallbacks create these loaders probably needs its generic types adjusted and still needs a look. Tests should pin down four things. Starting with no cached camera posts OPEN. A camera delivered while stopped is released and not cached. Stopping releases the cached camera once and clears it. Reset releases before the superclass reset runs.